The database helpers in this module misbehave in two ways. When an insert from a map fails, the caller still gets back a nonzero id, which is just the table's existing sequence. So a nonzero result can't be trusted to mean a row was added. A failed insert should return 0, and a successful one should return the new row's id. The helpers that read the last sequence and count rows also leave their result cursors open. They should release them before returning.

Right now _insertmap catches an exception from ExecNonQuery2, shows a toast and logs the error. It then carries on and returns _getlastsequence for the table. After a failure that value is whatever the sequence already held, so callers can't tell success from failure. The fix is to return 0 inside the catch block. That leaves the trailing _getlastsequence call reached only after a successful insert, where the sequence really is the new row's id. The comment above that call needs rewriting to say so. I prefer this to comparing sequence values before and after the insert, because the catch already knows the insert failed.

Both _getlastsequence and _rowcount open cursors and never close them. In _getlastsequence I close _cursor1 after the branch that reads "seq" or falls back to 0. That has to sit after the branch, so the cursor is closed whether or not a row was found. _rowcount currently returns _rs.GetInt("total") directly, which leaves no place to close. I store the value in a local long _total, close _rs, and then return it. I should still check whether any other callers of these helpers rely on the old failure return.

A test should insert a valid map into a table and assert the id is positive. It should then add a key for a nonexistent column so the insert throws, and assert the result is exactly 0. Finally it should call _rowcount with an empty condition and confirm only the one row exists.